The test classes' Javadoc and comments still use "Area A" to "Area F" labels, and those letters no longer mean anything to a reader. Each test class should be described by its own content, so the comments stay clear without some outside scheme.

In TerminalsTest the class Javadoc opens with "Area C, terminals and warehouse, on the seeded rows of this area". A comment in the warehouse test says "the price list of area B" when it means the master-data price list, which is opened on row 7001. Both depend on a lettering that nothing in the code defines. The sibling classes have the same problem: MessagesTest, the master-data test, PlatformTest, AdminTest, the requests test and the orders test all begin with "Area X", and PlatformTest and AdminTest also say "items 1 to 5" and "items 6 to 8".

I could define the letters somewhere central, but that just keeps an index that readers would have to go and find. It is simpler to drop the labels and have each class describe itself. For TerminalsTest that means "Terminals and warehouse, on their own seeded rows", keeping the ABI, host, ATM, resource and accessory details. The cross-reference becomes "the price list of the master data". Only comments change, so no test behaviour changes and no new test is needed. I should still check for any other "area" mentions left in the code.